The share builder and share dialog API used across the news screens has changed. Its type setter is now named differently, and the dialog is opened through a different show method. This topic-detail activity still calls the old names, so it no longer matches the updated share component. Both of its share paths, the settings-style share and the plain share, need to work with the new API again.

In this activity, one share path runs from a click listener. It builds the dialog with share type 1 and passes the URL, Weibo image, image URL, the collect state and this activity as the settings listener. Another method builds a plain share with type 0, the come-from text, the title, and image and URL values that each get a trailing space. Both then call show() on the dialog. The share component now offers setType in place of setShareType and show2 in place of show, and the other news screens are moving to those names. So the cause is simply call sites that still use the old names.

I'll keep every argument and type value as it is: 1 for the settings share, 0 for the plain share, and the same fallback URLs and the logo image. Only the two method names change. setCollect, setContent, setImgUrl and setWeiboImg stay here, although another screen moves to setCollected and setText. I still need to check that the builder keeps those setters. A test should confirm that both paths open the dialog with the expected type and content.